The player menu popup still fetches the free FAQ question count through an older request class in a separate networking package. The FAQ request code should live in one place, so this popup has to use the shared FAQ request path, with the count callback behaving exactly as it does now.

Today, in the branch that handles the free count, PlayerMenuPopup builds the URL with FaqRequestBuilder2 for FaqRequestType.FAQ_FREE_COUNT. It then passes that URL to a FaqCountRequest from the faq.net.task package and attaches a ResultCallback<Integer>. The FAQ requests are being moved under faq.request.task, where FaqRequest is meant to be the one general request type. The count-specific class in the old package is probably going away, so this caller has to switch.

I'll replace the import and the construction with FaqRequest(url) and leave the setCallback call and the ResultCallback<Integer> as they are. That only works if FaqRequest accepts a URL-only constructor and a callback typed to Integer, and I still need to check that it parses the count into an Integer the same way the old class did. Any other callers of FaqCountRequest need the same switch. A test should confirm that onSuccess still receives the correct integer count for a free-count response, and that failures still reach the callback's error path.